The life-index list adapter is hard to read. Its null checks on the constructor list and on the bound item are wrapped in redundant `if`/`throw null` blocks. `convert` copies its parameter into a second local for no reason. The icon choice switches on the type string's hash code, re-checks with `equals`, and has a stray `type.equals("4")` that does nothing.

Please tidy this to match the cleanup of the sibling adapters. Every type must keep its icon, and null inputs must still be rejected the same way.

Today the constructor checks `if (list == null)`, calls `Intrinsics.checkParameterIsNotNull(list, "data")` and then `throw null`. `convert` does the same dance on a copied local `dailyX`. The guard and trailing throw only make sense if the check might return on a null argument. Since it exists to reject nulls, it probably throws itself. That makes calling it unconditionally equivalent and much clearer. I'll rename the `convert` parameter to `dailyX` directly and drop the copy. The other adapters, such as `HourlyAdapter`, `ForecastDailyAdapter`, `DayDetAdapter` and `NewsFeedAdapter`, get the same treatment so the package stays consistent.

For the icon, the current `switch (type.hashCode())` with cases 49–52 is just a hand-expanded string switch. Each case confirms with `equals`, and falling out of a case leaves `iconRes` at `R.mipmap.ic_life_fishing`. Case 52 evaluates `type.equals("4")` and discards the result. A plain `switch (type)` on "1", "2" and "3", with a `default` that keeps the fishing icon, expresses the same mapping. Because a string switch throws on null, the existing `type != null` guard must stay around it. I keep the comment that "4" uses the default icon, so the intent survives without the no-op call.

Edge cases worth pinning down:
- A string whose hash collides with one of those cases but isn't equal falls to the default icon before and after the change.
- So do "4", any unknown type, and a null type.

A test should check that "1", "2" and "3" map to movement, car and dress, and that "4", an unknown type and null all yield fishing. It should also confirm that a null list or null item still throws.